The document frame view does not compile or work against the current frame widget API. Its import for the frame state type and the calls it uses to set the animation type and redraw the frame are stale. The view should update the assist frame and its tint correctly again.

Today `updateFrame` reads an `AnimationPair` and a `FrameState` from `ScreenState2`. It passes the animation type to `frameImage` with `setAnimationType(animType, false)`, assigns `frameState`, and then calls `refresh()`. `FrameState` is imported from a `frame` package, but the type the frame image actually uses probably lives next to `AnimationPair` in `U3`. So the field assignment and the imports disagree. The method names also no longer match what the frame image exposes. The calls that exist for this are `applyAssistFrame` and `refreshFrameTint`.

I'll fix the import to `U3.FrameState` and switch to those two calls. I'll keep the same call order, the same `false` flag, and the same hint visibility logic. Renaming the widget's methods back isn't an option, since other callers probably depend on them. I still need to confirm that `refreshFrameTint` covers everything `refresh` used to redraw. A test should check that `updateFrame` applies the animation pair and the new frame state to the frame image, refreshes the tint, and sets the hint visibility from `getProgress()`.